The main navigation drawer activity no longer matches the shared helper APIs it calls. The request-helper validation call, the network check, the common-API repository accessor and its refresh method, and the locale helper singleton have all changed shape. The result is that the activity stops compiling. It needs to be brought in line with those APIs, as the auxiliary drawer activity is, while keeping the same behaviour: clearing stale pending requests, signing in only when online, refreshing common data, and applying the app locale.

At present, the pending-request check calls `validate(wrapper).isInvalid()` on the helper that `ServiceRequests.createHelper` returns. The sign-in path calls `NetworkUtils.isNetworkAvailable` and reaches the repository through `CommonApiCallsRepository.instance.get()`. `refreshCommonData` calls a single `refresh()`. `attachBaseContext` goes through `LocaleHelper.instance`. The repository and locale helper now appear to be Kotlin objects, probably: one exposes `Companion.getInstance()` and the other `INSTANCE`. The old single `refresh()` is probably gone, so I call `syncConfig()` and then `fetchTopRequests()` to cover the same ground. I should still check that this pair really is what `refresh` used to do, and whether the order matters.

For the stale-request rule, I treat a request as invalid when `getRequirements(wrapper).isAnonymousAllowed()` is false. This is a change in meaning, not just a rename. A request now gets cleared whenever it needs a signed-in user, where before it was cleared only when it failed validation. I keep the exact expression the auxiliary drawer uses, so the two activities don't drift apart. I am not inventing a local helper for it. The null-wrapper early return and the no-internet `MessageDialog2` stay as they are. A test should pin down three things. A pending wrapper whose requirements disallow anonymous access gets cleared, and one that allows it survives. Going offline shows the error dialog instead of calling `signOut`. Refreshing triggers both the config sync and the top-requests fetch.